Many binding classes' static inflate helpers wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing, since the call already names that type, and lint and the IDE flag it as redundant. Please clean these casts up so the helpers return the result directly.

Right now AtSignPanelLayoutBinding.inflate(inflater, component) calls DataBindingUtil.<AtSignPanelLayoutBinding>inflate with a null parent and attachToRoot false, then casts the result to AtSignPanelLayoutBinding. The explicit type argument already fixes the return type, so the cast is a no-op at compile time. It only adds noise and redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That way the call site still states the expected type, and the generic inference stays the same. Without the type argument the result would still be inferred from the return type, but keeping it is the smaller edit and matches how the other helpers read.

The same pattern shows up in many sibling bindings: BattleListLayoutBinding, BattleDetailHeaderBinding, AppHeaderLayoutBinding, BlankVideoBinding, AdvRytLayoutBinding and others. Some of these have both the root/attachToRoot overload and the parentless overload, and I clean up both so they stay consistent. Behavior is unchanged: the same layout id, parent, attach flag and component are passed through. No new test is needed beyond confirming the project still compiles and each inflate still returns its own binding type.